In battle, a boss turn returns straight to the card-selection phase, so the previous turn's selected total, damage taken, accumulated value and selection count carry over into the new hand. The displayed totals are wrong and damage is miscalculated. Each fresh hand should start from zero. Separately, the battle background image should follow the current level and not the target.

In the phase 10 branch, when needsInit is set, the code rolls a fresh hand of cards and reloads their images. It does not touch selectedTotal, damageTaken, accumulated or selectedCount. Those are probably reset only when phase 1 runs. After a boss turn, play goes back to phase 10 without passing through phase 1, so the old values are still there when the new hand is dealt. I could send the boss path through phase 1 instead. But that would also run whatever else phase 1 does, and I haven't checked if that is safe. Resetting the four fields inside the needsInit block of phase 10 covers every way into a fresh hand, and it is harmless when phase 1 has already zeroed them. I'll also extend the comment so it says why the reset lives here.

loadImages picks battlebg1 or battlebg2 by checking game.battle.targetIndex == 0. The background belongs to the level, so levelIndex is the right field. I still need to check that levelIndex exists on the battle object and is set before loadImages runs. A test should take a turn that ends with a boss turn and check that the next hand shows all four values at zero. It should also check that level 0 loads battlebg1 whatever the target.